The dialogs helper no longer builds. Its membership check goes through a manager class the rest of the app has stopped using, while other screens use ChargeManager. Some screens also open the standard tip dialog under the names showConfirmDialog and showConfirm, which the helper does not offer. The helper should compile again, agree with the other screens, and serve those callers the same dialog.

AiuiDialogs imports FeatureGate from the mine manager package and asks it for isVip() before sending the user on or to the VIP centre. Other screens, PPTWebViewFragment for one, already import ChargeManager and ConfigManager from that package. Related screens are moving from MineDataManager, MineManager and ShareHelper to ConfigManager and ShareManager. So FeatureGate here is probably a leftover, and I switch the check to ChargeManager.getInstance().isVip(). The surrounding flow stays as it is: the permission prompt, and the early return to Utils.goVipCenter(activity, 0). Only which manager answers changes.

For the missing entry points, some callers probably use showConfirmDialog or showConfirm with the same arguments as showTipDialog: activity, title, content, cancel text, OK text and an OnItemsClickListener. I could rename those call sites to showTipDialog, but I don't want to chase every screen. So I add two thin static methods that pass straight through to showTipDialog. That keeps one dialog implementation and can't drift. The cost is three names for one behaviour, which a short comment explains. Nothing new is needed for null titles or contents; the forwarding keeps whatever showTipDialog already does. A check should confirm that the module compiles, that both new names show exactly the tip dialog with its buttons wired to the listener, and that a non-VIP user still lands in the VIP centre.